On Android O and later, the notification service can crash in two ways. First, its foreground notification is an empty Notification with no channel and no icon, which newer systems reject. Second, an image notification whose picture file is missing or can't be decoded throws. The service should always run in the foreground with a proper notification, and a bad image should still produce the notification, just without a picture.

Right now onCreate calls startForeground(1, Notification()). On O and later that bare notification has no channel and no small icon, so the system refuses it. The image branch is the other crash. It reads the file inside try/catch blocks that only log, so bmp stays null when the file is missing or undecodable, and the bmp!! inside bigPicture then throws. Dropping the assertion is the smaller fix, because BigPictureStyle accepts a null bitmap and the user still gets the title and message. That beats skipping the notification entirely. For the foreground notification on O+, I build it on the existing "com.elrarex.jamagametogo.Infos" channel with ic_jama_logo as the small icon. I call createChannel() first so the channel exists before startForeground. I keep the bare Notification() below O, where it is still accepted.

UpdateService has the same problem with id 21 and needs its own low-importance channel plus an icon. A shared test helper should check that the last foreground notification's channel is registered and that it has a small icon. The notifications test should send an image intent pointing at a missing file and check that notification 1 still appears with its title.